The daily best record shown during play goes stale when a session runs past midnight. It is checked against today's date only once, when the app starts. After that, yesterday's record keeps showing as today's until the process restarts. Each day should start fresh at the worst-possible record, even when the app stays open across the day change.

Right now GlobalSession compares today's year and day-of-year string with the stored day once, inside the one-time init. If they match, it loads the stored history into _dailyRecord. After that, getDailyRecord just returns the cached value, and the setter overwrites it without tracking which day it belongs to. So a process that lives across midnight keeps reporting the previous day's record. A comment even notes that the check runs only during init. I want the cache to remember which day it was filled for. I'll add a _recordDay string, set it both in init when the stored day matches and in the setter. Then getDailyRecord can compare it against the current day and fall back to CCPrefs.WORST_RECORD when they differ.

Doing the check lazily in the getter is simpler than scheduling a reset at midnight. It covers every reader. If init found no record for today, _recordDay stays empty, so the getter returns WORST_RECORD, which matches the init behaviour. The day key is year concatenated with day-of-year, built the same way as the existing todayStr. A test should fake a day change after setting a record and check that the getter returns WORST_RECORD. It should also check that a record set today is still returned on the same day.